The read and preview tests still plant their own magazine records in the offline store and fake a downloaded file by encrypting bytes on disk. Because of that, they never exercise the path a real user takes: the app fetching the magazine list from the server, searching it, and downloading an issue before reading it. Other suites now start the app against the test magazine server. These tests should do the same, picking each magazine by a search term that matches exactly one page. That way a break in loading, downloading or decrypting shows up here too.

Right now `tapResult` takes a hand-made `PdfInfo`. It creates the reader directory, writes the record through `OnecomsOfflineDataManager.saveDataAsOfflineForPhone`, searches "gorse" and taps the single row. The downloaded-magazine test goes further. It writes a small plain PDF into the reader folder, marks the record downloaded, encrypts the file with `CustomPDFViewerActivity.encryptFile`, and then checks that the viewer's decoded copy matches those bytes. None of this touches the server, so the list the app really loads at start-up, and the download step that produces the encrypted file, sit outside these tests.

The launcher test now expects the app to fetch both lists from `TestSupport.server()`, save them, and keep them when offline. The download tests reach their magazine through `tapResult` too, so they seed records the same way. So the seeded records here, and those the download tests pass in, are the odd ones out, and they may not even agree with what the launcher now puts in the cache. I'll change `tapResult` to take only a query string and let `SearchTest.search` drive things, which probably starts the app against the server. The magazine is then whatever the served list says matches that term. The existing wait for exactly one adapter row stays. It is now a real constraint: each query has to hit one page of one magazine in the served data, or the wait never succeeds.

For the downloaded case, I'd rather not keep planting an encrypted file. Instead I'll tap the "gorse" result, press `downloadButton`, and wait until its text reads "View". Then I tap the row again to open the reader. Tapping needs doing twice, so I'll pull the item-click into a small `tapRow(ListView)` helper and have `tapResult` use it too. The content check then compares `tempdecoded.pdf` with the bytes the server hands out for ExploreSpring.pdf, through `DownloadTest.served`. That ties the decrypted output to the actual download rather than to a string I made up. The page number 1 and search text "gorse" in the viewer intent should still hold, since the search is unchanged.

The preview tests lose their inline magazines. The stored-preview and online-preview cases just search "gorse". The missing-preview case used a hand-built record whose preview pointed at a non-existent zip. It now needs a served magazine that has no preview on the server. I'll use "otters" for that, and I need to check the served list really has such an entry matched by that word alone. With `PdfInfo`, `OnecomsOfflineDataManager`, `RuntimeEnvironment`, `ArrayList` and `Arrays` no longer used, those imports go. The `assertFalse` on the encrypted bytes also goes, since there's no longer a local plaintext to compare against.

Other callers have to follow the new signature. `DownloadTest` calls `ReadPreviewTest.tapResult`, so it must pass queries such as "gorse", "camping", "snow" and "harvest". It should read the chosen magazine back from `activity.pdfInfo` rather than building one. Any product-id-based paths there, such as the autumn file name, must match the served ids. One ordering detail: `downloadFree` reads the server's download count after tapping, so the lookup needs the tapped magazine's server path.

The tests should pin down four things. Each query yields exactly one row. The download button reaches "View" after a real download. The viewer is started as `com.artifex.mupdf.mini.DocumentActivity` with page 1 and the search text. The decoded file equals the served PDF byte for byte. The missing-preview magazine should still raise the "Preview Not Available" alert.